The UltraLite plugin does not offer its database utilities from the viewer's tools toolbar button. Users who want to create, erase, load, synchronize, unload, extract or validate an UltraLite database, open Interactive SQL, or change plugin preferences have no single, consistent place to reach these actions. The plugin should supply a tools menu listing all of them, grouped sensibly with separators and each with a short description. Choosing an entry should open the matching wizard or dialog. The menu should survive repeated requests and be rebuilt cleanly after the plugin is released and loaded again.

The plugin class declares that it implements SCMenuExtender, but the only menu it builds today is the help menu. getHelpMenu() creates a SQLAnyMenu once, caches it in _helpMenu, and returns that same object on every later call. onHelpCommand() dispatches on integer command ids that have to match the ones given to the help menu items. The release path sets _helpMenu to null so a later call builds it again. Nothing provides a top-level tools menu or handles commands coming from one, so the tools toolbar button has nothing from this plugin to show.

I'll copy the help menu pattern instead of inventing a new one. I'll add a cached _toolsMenu field beside _helpMenu, and getTopLevelMenu() will return it when it already exists. The comment on the help menu says to always return the same object, and the viewer probably depends on that identity, so rebuilding the menu on each call is out. The menu uses Constants.ICON_UL and the EXTM_MNAM_UL title. Its items are create, erase, load, sync, unload, extract and validate, then a separator, Interactive SQL, another separator, and Preferences. Each item takes its label and description from Support.getString. The ids run from 4001 to 4009 but are not in menu order. For example, extract is 4003 and sits after unload (4007). The ids just have to agree between the menu and the dispatcher. Menu order is only about presentation.

onCommand(frame, cmdID, context) switches on those same ids and calls the static showDialog(frame) of each wizard. Those are CreateDatabaseWizard, EraseDatabaseWizard, ExtractDatabaseWizard, LoadDatabaseWizard, SyncDatabaseWizard, UnloadDatabaseWizard and ValidateDatabaseWizard, plus PluginPreferencesProperties for 4008. The Interactive SQL entry calls Support.openISQL(frame, null, null, false, (byte) 1). I still need to check what that trailing byte and the false flag mean, so the call opens a fresh ISQL window without a connection. The context argument is unused, because none of these actions depend on a selected object. Unknown ids fall into a default branch that does nothing. The onCommand and onHelpCommand ids must not overlap, so I need to confirm that the 4001 to 4009 range is unused in the help ids.

Several other pieces have to exist for this to compile and display properly. Each wizard needs a static showDialog(JFrame). The string keys must be in the resource bundle: the EXTM_MENE_* labels, the UTILITY_DESC_* descriptions, EXTM_MENU_OPEN_INTERACTIVE_SQL, EXTM_MENU_PREFERENCES and EXTM_MHNT_PREFERENCES. The no-argument SQLAnyMenuItem constructor must produce a separator. I'll check each of these rather than assume it.

For the lifecycle, the release code that already clears _helpMenu must also clear _toolsMenu. Otherwise a reloaded plugin would hand back a menu built against stale resources or frames. With both fields cleared, the next getTopLevelMenu() after a reload builds a fresh menu.

A test should check that getTopLevelMenu() returns the identical object on two calls, and a new one after the release path runs. It should check that the items, separators and their order match the intended layout. It should also check that every item's id, when passed to onCommand, reaches the intended wizard or dialog. An unknown id should do nothing and raise no error.